Two things go wrong today. When a table delete hits an error earlier in the routine, the failure is swallowed and the caller believes it succeeded. Separately, converting a null role string to a role list throws a NullPointerException. Null should simply give an empty list.

The delete routine ends by building a list with ftcmd "deletetable" and the table name, then calling callCatalogManager. Earlier in the method an exception appears to be held in ae and is probably caught so that the table drop still runs. Nothing ever rethrows it, so the error is lost. I want the drop to keep happening, so I won't throw at the catch site. Instead I rethrow ae only after callCatalogManager returns. If callCatalogManager itself throws, ae is still lost behind that newer exception. I accept that here. A test should force the earlier failure and then check two things: the delete table request is still issued, and the original exception reaches the caller.

stringToRoleList calls x.length() directly, so a null input throws. Adding a null check next to the length check makes null behave exactly like an empty string. The result is an empty RoleList, with the _ANY_ and comma-splitting paths unchanged. I'll update the Javadoc, which currently says the input must not be null. Tests should cover null, the empty string and _ANY_.